The routed-screen test for the shared-rewards page leaves SharedActivity alive after it finishes. That screen listens on the shared EventBus for any ArrayList, so it can react to events from later tests and make them flaky. The test should tear the screen down when it ends, even when an assertion fails.

Right now the test gets its page through Routes.open("/home/SharedActivity", SharedActivity.class). That returns only the activity, so the test has nothing it can use to tear the activity down. SharedActivity subscribes to the shared EventBus and accepts any ArrayList, so after the test it probably stays registered and can catch lists posted by other tests. The same problem with HomeActivity in BridgeTest is handled by keeping the ActivityController and calling pause().stop().destroy() in a finally block. I'll do the same here. I navigate with ARouterUtils.toActivity, take the intent from Routes.wentTo(SharedActivity.class), and build the activity with Robolectric.buildActivity(...).setup(). I keep the controller so the test owns the lifecycle.

I move the existing assertions, unchanged, into a private shareRewards(SharedActivity) method. That keeps the try/finally short, and the body still waits for two items in sharedListAdapter and checks the title and remark text. Destroy has to run even when Server.await or an assertEquals throws. That is why it sits in finally and not after the checks. I should also make sure this file imports ActivityController.